The hot-score vertical chart on the advanced football data screen crashes when the home or away hot-score data is missing, or when neither team has any hot-score entries. Both cases can happen for matches with sparse data. The screen should stay open and render the chart at its smallest scale, rather than bringing down the fragment.

In setHotVerticalScore, I call getHotScores() directly on homeBean and awayBean. If either bean is null, that throws a NullPointerException. The later loops already check each list for null and emptiness. But after those loops, Collections.max(numList) runs with no check at all, and it throws NoSuchElementException when numList is empty. That happens whenever both lists are null or empty. So there are two separate crash paths.

I'll keep the fix local. I'll get each list only when its bean is non-null, so the existing null and size checks on homeDataList and awayDataList cover the missing-bean case. For the max, I'll fall back to 0 when numList is empty. The existing rule already maps any maxNum of 5 or less to a rangeMax of 5, so 0 gives the smallest scale and needs no special branch. Whether the rest of the method handles empty lists when drawing still needs a look.

Tests should cover three cases. A null home or away bean must not throw. Both lists being empty must give rangeMax 5. The scale steps stay as before, for example counts {2, 7, 3} give 10.